In the vote-option list, text typed into an option's field sometimes lands on the wrong option, or keeps changing another option after rows are deleted or recycled while scrolling. Each field should update only the option it currently shows, so the submitted vote options match what the user typed.

In the bind method, the adapter adds a fresh TextWatcher to the EditText every time a holder is bound and never removes the old ones. Because RecyclerView reuses views, a recycled EditText ends up with watchers from earlier binds, and each of them fires on every keystroke. Those watchers call setItemText with the item.position read from the item captured at bind time, not the adapter position. After a removal through items.removeAt and notifyItemRemoved, that stored position can point to a different entry or past the end of the list.

My fix is to keep the current watcher in the EditText's tag under R.id.edit. On each bind I remove the previous watcher before adding the new one. The new watcher writes the trimmed text straight into item.data on the bound VoteSelect, so no index lookup is involved. I prefer this over recomputing holder.layoutPosition in the callback, because the text then stays with the object even as positions shift.

It still needs checking that R.id.edit exists as an id resource. I also need to check whether setItemText is now unused. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item changes. It should also type into an option after deleting an earlier row and confirm the right option gets the text.